The chat screen's composer code reads its picker state through names that don't line up with what the chat UI state and the surrounding code actually provide. The "@"-mention picker is tracked by `showMentionPicker`, `mentionCandidates`, `selectedContextItems`, `mentionQuery` and `isLoadingMentions`. The screen also refers to a slash-query effect and a picker composable by names that don't resolve. As a result, the screen doesn't build against the current state model.

The screen should work against the real state:
- The mention picker opens, lists candidates, shows the current selection, query and loading state.
- The slash menu still yields to the picker.

Two parts of this screen depend on the mention picker. The first is the slash-command block. It remembers a coroutine lambda built from `query` and `chatViewModel`, launches it in a `LaunchedEffect` keyed on `hasQuery`, and shows the slash menu only when a query exists, the picker is closed and `hideFlag` is off. The second is the picker block. It renders only when the UI state reports the picker open and `hideFlag` is off. It passes items, selection, a title, a loading flag, `pickerMaxHeight` and three callbacks to a picker composable, aligned to the bottom with 8dp vertical padding.

The problem is one of naming. The screen asks `ChatUiState` for `isPickerOpen`, `pickerItems`, `pickerSelection`, `pickerTitle` and `pickerLoading`. The state carries the mention picker under `showMentionPicker`, `mentionCandidates`, `selectedContextItems`, `mentionQuery` and `isLoadingMentions`. Likewise, `SlashQueryEffect` and `OptionPickerKt.OptionPicker` aren't the types the rest of the code supplies. The slash-query work is done by `ChatSuspendLambda`, whose trailing integer selects which behaviour it runs; I want variant 2 and will confirm that index against the class. The picker UI is `ProviderSectionUtils.providerSection`, which takes the same argument order.

I'm choosing to point the screen at the existing names rather than add aliases or new wrapper types. Nothing else is meant to change, and adding parallel fields would leave two sources of truth for whether the picker is open. The title slot gets `mentionQuery`, so the header shows what the user typed after "@". That appears to be the intent, but I still need to check that `providerSection` treats its third argument as a display string and not a lookup key.

Behaviour should otherwise stay the same:
- The slash menu stays suppressed whenever `showMentionPicker` is true, even with a non-null query.
- The effect is still keyed on `hasQuery` alone, not the query text.
- The remembered values still invalidate on `changed(query)` and `changedInstance(chatViewModel)`.
- The replace-group keys and the empty-group else branch stay as they are, so the composer's group structure doesn't shift.

One edge case is `mentionCandidates` being empty while `isLoadingMentions` is true. That has to render a loading picker rather than nothing, and that behaviour lives in `providerSection`.

A test should cover these cases:
- With `showMentionPicker` true and `hideFlag` off, the picker renders using `mentionCandidates`, `selectedContextItems`, `mentionQuery` and `isLoadingMentions`.
- With `hideFlag` on, nothing renders.
- With both a slash query and an open mention picker, the slash menu is absent.
- The slash effect restarts when `hasQuery` flips and runs the intended lambda variant.